The analytics helper and dispatcher methods that the viewer relies on have been given new names, and some have been merged: the open-file-status params builder, the cancel tracker, the load-time writers, the error reporter and the cached-status map. The WebGL viewer callbacks class still calls them by their old names, so it no longer builds against the updated helpers. It needs to follow the new names so the project compiles again. Every analytics event it sends (open status, cancel, layer and Firefly errors, parts loaded) must keep the same name and the same properties as before.

Today the callbacks class sends its analytics through `AnalyticsHelper` and `AnalyticsDispatcher` using the old names. When the model first renders it calls `buildOpenFileStatusParams`. On cancel it calls `logOpenFileStatus`. On the first progress report it calls `addLoadTimeRange` with the timer's start and end. Layer-list and Firefly failures go through `reportError`, and the Firefly path builds `pendingErrorParams` with the old twelve-argument `buildErrorParams`. The parts-loaded event reads `cachedValues` and records its duration with `addLoadTime`. The helpers have been reorganised, so none of these calls resolve now. `ViewerActivity` has already moved to the new names for the same operations, for example `buildErrorParams` for the open-status params and `putElapsedSince` for the render timing. The new `Analytics` class also routes through `dispatchEvent` and `dispatchRequest`.

The work is mostly a one-for-one rename at each call site. The arguments and the surrounding logic stay as they are: the `openStatusRes` resets, the `layersListMessage` handling and the parts-count buckets. I could add old-name wrappers in the helper instead, but that would keep two vocabularies alive. The activity has already switched, so following the new names here keeps both viewer entry points consistent.

One trap is that the name `buildErrorParams` has been reused. It used to be the twelve-argument error builder and is now the seven-argument open-file-status builder, while the error builder is called `buildEventParams`. I have to move the render-success call to `buildErrorParams` and the Firefly call to `buildEventParams`, and not swap them. The argument counts and types differ (file, sheet and several resource ids in one, status, attempts and flags in the other), so the compiler should reject a mix-up. Even so, I want to check each call against its new signature by eye.

The other non-trivial case is the parts-loaded timing. `addLoadTime(activity, properties, loadTimeInMillis)` no longer exists, and the load-range writer has been folded into `putElapsedTime(activity, properties, start, end)`. Passing 0 as the start and `loadTimeInMillis` as the end should produce the same value, provided the helper simply records end minus start. I still need to confirm that in the helper, and also that it formats the value under the same key and units that `addLoadTime` used. I also need to check that it does not treat a zero start specially, for example by substituting the current time. The first-progress path passes the real `startTime` and `endTime` as before, so its value should not change.

`cachedValues` becomes `cacheStatuses` as `helperValues`. The local appears not to be used in the lines I am touching, but I should confirm the map's type and contents did not change along with its name. Beyond this class, any other callers of the old helper names need the same treatment. That needs a project-wide search, because the build will flag leftovers but not a mistaken choice between the two `buildErrorParams` shapes in other files.

A test should pin down several things. The success open-status event must carry the same properties as before, including attempts and the sample-design flag. The cancel event must still report the cancel status. A parts-loaded event with a known `loadTimeInMillis` must record exactly that duration. The parts-count buckets must keep their inclusive upper bounds: 1000 is "Up to 1K", 1001 is "1K-10K", and 500001 is "500K+". A Firefly failure must set `pendingErrorParams` with the Firefly viewer value and report the error code.